The test helper that performs a fresh install (launch, welcome, terms, master password) returns after a fixed wait. However, the startup background sync may still be running, which can race with what the test does next and make tests flaky. After install returns, the app should be in the same settled state a real user meets before the first scan.

Right now `install` clicks through the welcome page and terms, types and confirms the master password, presses `BValider`, and returns `run(1000)`. That fixed run covers the main screen appearing. It does not guarantee that the `SynchroThread` started at launch has finished. If the sync is still alive, a test that scans or checks stored data right away can collide with it, and the result depends on timing. A longer fixed wait would only move the race.

So I keep `run(1000)` and then chain `until` with a condition: no live thread in `Thread.getAllStackTraces()` is an instance of `com.jaldetor.shotnget.thread.SynchroThread`. I then return `this` explicitly. This assumes `run` returns something with an `until` that polls, which still needs a look. If no sync thread was ever started, the condition holds at once, so that case is covered. The Javadoc should say the sync has ended. A test should check that install returns with no live `SynchroThread`.